When a fresh file scan is stored, the table gets the new rows, but the similar and duplicate photo flags are not worked out again. A file that was marked duplicate before the rescan can keep that flag even though the grouping has changed, so the photo groups the user sees can be stale. Storing a scan should both bring the rows in line with the scan and re-run the rule update, all as one transaction, so no reader sees a half-refreshed table.

Today replaceFilesNow on FileManagerDao opens its own withTransaction. Inside it, it calls insertFileSum for each file, then insertAll, writes one temp path row per file, and runs TransactionCallable kinds 1 and 2 to drop rows whose path is not among the files. FileScanner calls replaceFilesNow directly. Nothing on that path runs the rule update, so flags such as isDuplicateImage set before the rescan survive it. The support file already has a replaceAllFiles extension on the DAO that stores the files and then runs the rule update. The scanner just never goes through it.

I will not add a ruleUpdateSqlNow call inside replaceFilesNow. Instead I will give the DAO a replaceAllFiles member that opens one transaction and, inside it, runs the support-level replaceAllFiles through FileManagerSuspendCall with kind 0. Storing and rule update then commit together. Because the transaction now sits one level up, replaceFilesNow drops its own withTransaction and becomes the plain sequence. Its per-file insertFileSum loop gives way to insertFileModels from the support file. insertAll, the temp path insert and the two TransactionCallables stay as they are. The CoroutinesRoom.execute calls probably join the outer transaction, but that still needs a look. In Kotlin a member beats an extension of the same name, so callers of dao.replaceAllFiles get the transactional member. The member has to reach the extension through the JVM name FileManagerSupport, which the support file declares. FileScanner switches to replaceAllFiles.

The DAO test should pin this down. Mark b.jpg duplicate, then rescan without c.mp4 and with a newer, smaller b.jpg. Afterwards c.mp4 must be gone, b.jpg must carry the new size, and its duplicate flag must be cleared.